The helper class `pi.l_2` is used everywhere views are looked up by id: adapters, binding classes and view models. Its name says nothing about what it does, so anyone reading `ProductListAdapter` or `LayoutBindings` has to open it to understand calls like `l_2.f(id, view)`. The class should be renamed to something descriptive across the whole project, and every caller updated. Behaviour must not change, since these lookups decide whether inflation succeeds or fails with a missing-view error.

In `ProductListAdapter`, when no binding exists yet, the code inflates `layout_product_list_ex` and then calls `l_2.f(id, view)` for each id in turn: `constraintLayout9`, `imageAdd`, `imageProduct`, `textOffer`, `textOfferPrice`, `textPrice`, `textProduct`, `textView4`. Each call is null-checked before the next one runs, and `id` carries the current id forward. `LayoutBindings` and `FarmDetailBinding` follow the same nested pattern through `pi.l_2.f`. The view models and the dashboard click listener call a second static method on that class, `s`, which takes a dispatcher and a task and returns a `LiveData`. The code doesn't make clear what the name `l_2` means, and that is the problem this task addresses.

I'll rename the class to `ViewFinderShortcuts` and keep the method names `f` and `s`. That keeps this a pure rename that can be verified one call site at a time. Renaming `f` and `s` too would be clearer, but it would spread the work further. The class also holds `s`, which is not a view finder. The name fits most callers, and splitting out `s` can come later. The class file itself in package `pi` has to be renamed. Then the import and every qualified use must be updated: `ProductListAdapter`, `LayoutBindings`, `FarmDetailBinding`, `DashBoardClickListener`, `PrakshepViewModel`, and probably more files that reference it.

The risk is an old reference left behind, or a stale import next to a new one. A project-wide search for `l_2` should come back empty. A compile is the main check. A test should inflate `layout_product_list_ex` through the adapter and confirm the binding is built. It should also check that a missing id still reaches the same failure path as before.